The course list adapter, like several other screens, calls its image loader and HTTP callback through short, unclear names such as `c_2`, `e` and `ab`. Its response override is named inconsistently with other screens: some use `onResponse`, others `onSuccess`. The code is hard to read and easy to break when edited. The adapter should use the real Glide and OkHttp types and a single shared callback name, with image loading and response handling working exactly as they do now.

Today `bind` loads the course cover through `c_2.b(context)` and an option object `e`. That chain fixes a 400 by 300 size, a crop step, the default icon in two slots and a `RoundBitmapTransformation` with radius 5. I rewrite it as `Glide.with(context).load(...).apply(new RequestOptions()...)` with `override(400, 300)`, `centerCrop()`, `placeholder`, `error` and `transform`, ending in `into(imvImageCourse)`. The risk is mapping the single-letter calls to the right methods. Across the screens, `a(icon)` and `b(icon)` on the option object pair up as placeholder and error in the same way each time. I keep that mapping consistent everywhere rather than guessing per file.

The network callback is a bigger concern. The overrides are spread across screens under `onResponse` and `onSuccess`, with parameters typed `a.e` and `ab`. I settle on one name, `onResult(okhttp3.Call, boolean, Response, T)`. That only works if `ResponseCallback` declares exactly that abstract method, so I still need to check it, and every subclass in the project has to be renamed the same way, or `@Override` will fail to compile. The body check on the exact `{"status":1}` substring stays untouched, because this work is about names only. Tests should show that every `ResponseCallback` subclass compiles against the new signature. They should also show that a loaded cover still has the same size, crop, rounding and fallback icon.